When the gate pass list JSON fails to parse, the completion listener is called twice. First it hears failure from the background thread, then it hears success with a null list. Callers should get one failure notification, on the main thread. A successful parse should still report success with the list.

Right now `ListGatePassParser.doInBackground` catches any exception from building the `JSONArray` or from `parseJsonArray`. It then calls `onParsingCompleted(false, null)` directly from the worker thread and returns null. `onPostExecute` then runs unconditionally and calls `onParsingCompleted(true, list)`. On failure that list is null. So the listener gets two contradictory callbacks, and the first one arrives off the main thread, where any UI work it does is wrong.

I will drop the listener call from the catch block and return null. I will let `onPostExecute` derive the flag from `list != null`. This keeps all callbacks on the main thread and gives exactly one per execution. The alternative is to keep the background call and suppress the post-execute one, but that still leaves a callback off the main thread. `parseJsonArray` probably never returns null on success, but that is worth checking, because a null return there would now read as failure. A test should feed malformed JSON and assert a single `(false, null)` callback. It should also feed a valid array and assert a single `(true, list)`.